The error toast shown when a path cell can't be added passes a bare `16` as its position argument. Nobody reading the call can tell what that number means. The call should say plainly that the message is vertically centred, with no change to how it looks on screen.

When the path selector rejects a cell, it calls `StickyApp.afficherMessageParToastOnUIThread` with `msgErreurContrainte`, `Toast.LENGTH_LONG` and the literal `16`. The duration already uses the named Android constant, but the last argument is a raw integer. That is the value of `Gravity.CENTER_VERTICAL`, so the toast is meant to be vertically centred. I'll pass `Gravity.CENTER_VERTICAL` and import `android.view.Gravity`. The value is identical, so the toast's placement does not change.

I'm not adding a local constant or a new helper overload. The framework constant is the clearest name, and it matches the `Toast.LENGTH_LONG` already used here. `SelectionneurCheminV2` has the same calls with `1` and `16`, and I'm updating it the same way so both selectors read alike. It is worth checking that the helper's last parameter really is passed as a gravity value. A test could only confirm that the gravity passed stays 16, since nothing changes at runtime.